The EventBus event classes have opaque names such as EmptyMarkerTwo, EmptyMarkerSix and FlagHolder. Nothing in the name tells a reader what each event means or who listens for it. I want each event renamed after what it signals, like a forced update exit or an SMS code failure. Every poster and subscriber must keep working exactly as before.

In the update helper, the force-update listener on the download builder posts an EmptyMarkerTwo and then calls System.exit(0). The cancel button on the version dialog does the same when RspUpdateInfo.isForceUpdate() is true, and otherwise it only dismisses the dialog. HomeActivity subscribes to that event in doOnDestroy to cancel the notification and tear down loginHelper. The name EmptyMarkerTwo hides this link, and many other events across the app have the same problem. I'm renaming each event type after its meaning: EmptyMarkerTwo becomes ForceUpdateExitEvent, EmptyMarkerSix becomes SmsCodeFailedEvent, FlagHolder becomes LoginStateEvent, and so on. I'm not adding comments beside the old names, because the type itself is what links subscribers to posters.

EventBus matches subscribers by parameter type. So every post site and every @Subscribe method for a renamed class has to change together. If one is missed, that event is silently never delivered instead of failing to compile, as long as the old class still exists. To avoid that, I'll delete the old classes so any leftover reference breaks the build. In this file only the import and the two post calls change. The exit flow stays the same: the event is posted before System.exit(0). A useful test posts ForceUpdateExitEvent and checks that HomeActivity's handler runs.